The loaders read the HTTP status code and the response body through accessors named `b()` and `a()`. That makes every callback site hard to read and easy to get wrong, since nothing says which is which. Calls should read as `code()` and `body()`, with behaviour unchanged.

Today `EventMemberLoader` calls `checkResponseCode(apiResponse.b())` and then hands `(String) apiResponse.a()` twice, once to `parseEventMembers` and once as the raw body to `onMembers`. The same code-check-then-parse pattern repeats in the tag, list, bundle, guest, story, detail, summary, status and invitation loaders, though only the bundle and guest loaders also pass the body to the callback. The one-letter names give no hint that `b()` is the code and `a()` the body, so a swapped call would still compile. I'm renaming the accessors on the response pair type to `code()` and `body()`. That is simpler than adding wrapper methods in `ApiBase`, and it leaves the rest of the flow untouched: the ordering stays code-check first, the `HappyException` catch still routes to `failureCall`, and the raw body still goes to the callback.

The pair class itself probably needs the rename, and every caller has to follow, including files I haven't touched yet. A search for remaining `.a()`/`.b()` uses on that type is needed. A test should pin that an error code still reaches `failureCall` without invoking `onMembers`. It should also pin that a success response passes the same body string both to the parser and to the callback.